The WeChat customer-service screen starts a network request for the service info when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still fire against a finished activity, for example trying to update views or show a toast. Leaving the screen should cancel the pending request so nothing runs after the activity is gone.

Right now WXServiceActivity calls getWxService() on the Retrofit service, subscribes on the io scheduler, observes on the main thread and subscribes with a BaseObserver. It never keeps a handle to that subscription. Nothing tears it down when the activity is destroyed, so onHandleSuccess or the error path can still run later. They fill in the info field and views or call ToastUtils with WXServiceActivity.this. The activity also stays referenced until the call finishes.

Because BaseObserver is an abstract observer that I don't want to change, I'll capture the Disposable with doOnSubscribe. I'll place it just before subscribe and store it in a field. In onDestroy I'll dispose it when it isn't null, and I'll do that before calling super.onDestroy(). The null check covers the case where the request never started. Disposing a subscription that has already finished is harmless. A CompositeDisposable or a lifecycle library would be more general, but this screen makes only one call, so a single field is enough. Other screens that use BaseObserver probably have the same problem and are worth a look. A test should open the activity, destroy it before the response arrives, and confirm that neither the success handler nor the error toast runs.